The HTTP virtual graph admin connection still implements a cluster metadata-diff push: a refresh call that sends added and removed statements, a CRC, and per-virtual-graph availability to a refresh endpoint. This path is no longer wanted on the HTTP admin client. It should drop out of the connection so the client stops offering it and carries no leftover serialization code. The rest of the connection's behaviour, including the data-source table listing, must stay as it is.

Today `applyMetadataDiff` builds a JSON payload. The two statement sets each go through `getBinaryRdfBase64`, which writes the statements as binary RDF and Base64-encodes the bytes. The CRC and an availability object mapping virtual graph names to booleans are added as well. The payload is posted through `callRefreshEndPoint` under "refresh_metadata_cluster". The method carries `@Override`, so it implements an interface or superclass method. Removing only the implementation would either fail to compile, if the parent declares it abstract, or quietly fall back to whatever `DelegatingAdminConnection` does. No other code file changes alongside this one, so the declaration and any callers are probably already gone, or the parent already supplies a fallback. I still need to check that.

I'm removing both the method and its private helper, since `getBinaryRdfBase64` has no other use here. I'd rather not leave it stubbed out to throw, because a stub keeps a dead entry point alive. After the removal I should check whether imports such as `ByteArrayOutputStream`, `Base64`, `RDFWriters`, `RDFFormats`, `Namespaces`, `Statement`, `Set` and `Map` become unused. `callRefreshEndPoint` may still serve other refresh calls, so it stays. Tests should confirm the class compiles. They should also confirm no test still calls `applyMetadataDiff` on this connection, and that `getDataSourceTables` behaves unchanged.